The meeting detail screen and the meeting list break in several edge cases. When a meeting has no local page, the detail view does not fall back to the online address. "Open in browser" with no address, or with no browser installed, should not crash. The favourite menu item should still show "已收藏" for a saved meeting even when its details cannot be loaded. A result that arrives after the list screen is gone should be ignored. A recreated list screen should reload the category the user picked. The list parsers should keep reading a page when one item is malformed.

In MeetingDetailActivity the web view always loads localHtmlPath, even when it is null, so a meeting with only an online address shows nothing. The outer-open action calls Uri.parse(onlineUrl) and startActivity without checks. A null address or a missing browser app then ends in an exception. The favourite store is created only further down in onCreate. When the meeting is incomplete the screen probably leaves onCreate early, so onCreateOptionsMenu reaches favoriteStore while it is still null. backPressCount is static, so its value leaks from one detail screen to the next. The back path that finishes the activity also leaves the progress dialog showing.

For the detail screen I load localHtmlPath when there is one and onlineUrl otherwise. In onCreateOptionsMenu I create the store lazily when it is null. I keep the existing onCreate order instead of moving the store creation up, because other code may rely on that order and still needs a look. For outer-open, a null address gets a short toast, "没有原文网址", and no intent. An ActivityNotFoundException gets "找不到浏览器". I make backPressCount an instance field and dismiss the dialog before finish().

Other parts need checking too. MainHandler must tolerate a null activity when message 601 arrives after the list screen is gone. The list activity has to save the picked node and restore it on recreate, not just keep the drawer closed. The CSDN parser should send the keyword encoded, so that "C++" keeps its plus signs. It should also keep reading when an item has no link, with that title left null. The zhihui parser should leave date and address null when those lines are missing, and still read the other items. These parser changes probably also alter the test fixtures, which is why the paged list grows to 8 titles. Index 5 is still "游戏交流会".

The tests should pin each of these points:
- A detail screen built with no local page loads DETAIL_0.
- Outer-open on a meeting with no address starts no activity.
- Sending message 601 to a MainHandler with a null activity does not throw.
- A detail screen for the previously saved "无地址" meeting shows "已收藏" and still raises the "信息不全，无法加载详细信息" dialog.
- After picking node 2/1 and recreating, currentNode.title is "互联网" and the drawer stays closed.
- The paged list now reaches 8 titles and ends with "没有更多会议了".